When reading an HTTP response body fails partway through, the helper throws a generic "Failed to read response body" IOException. The real I/O error, whether a timeout, a reset connection or something else, is lost, and callers cannot tell what happened or react to the specific exception type. The original read error should reach the callers of both request paths unchanged.

At present readStream catches any IOException while reading the connection's input stream, prints its stack trace and returns null. Both request methods, the plain GET-style one and the one that writes a payload over httpsUrlConnection, check for null and throw a fresh IOException with the message "Failed to read response body". The caller gets an exception either way, but it is a new one. The cause, type and message of the actual failure are gone, so a SocketTimeoutException or a connection reset looks the same as any other problem. This happens because readStream swallows the exception and signals failure through null.

I plan to declare readStream as throws IOException and rethrow the caught exception after printing it. The finally block that closes the reader still runs, so cleanup is unchanged. Once readStream no longer returns null, the two null checks in the callers have nothing to do and go away. Both callers already propagate IOException, because getInputStream throws it for error statuses, so their signatures can probably stay as they are. I could wrap the error with the original as its cause, but rethrowing it directly keeps the concrete type and lets callers catch subtypes. A test should use a stream that fails mid-read and check that the same exception instance reaches the caller of each request method.